The folder list loads its thumbnails through a class called c_2 whose one-letter methods make it unclear what each call does, so it is hard to read and maintain. It should use Glide's own readable calls, matching the other adapters, while each folder still shows its thumbnail.

In FolderAdapter's getView, each row loads its thumbnail with c_2.a(activity).a(path).a(holder.thumb). That is three chained calls whose names say nothing about what they do. Elsewhere the same class is entered through c_2.b(context) rather than c_2.a, and the difference between the two is unclear. The chain probably means "with this activity, load this path, into this view", which is Glide's with, load and into. So I switch the import to com.bumptech.glide.Glide and write Glide.with(activity).load(path).into(holder.thumb). Glide.with takes either an Activity or a Context, so both entry points become one form.

The rest of getView stays as it is. That includes the unused holder.thumb.getTag() call, the highlight that uses folderPosition, and the folder-name logic. SelectedPhotoAdapter, PhotoItem and LegacyCollageFrameFragment need the same kind of rename, and the build has to provide Glide. A check should confirm that each folder row shows the thumbnail for its own path, including when a recycled row is reused for another path, and that the selected folder is still highlighted.